The parent container model does not match the generated Epoxy subclass or the other models. Its attributes are called items and padStart/padTop/padEnd/padBottom, but they are margins, not padding. The generated subclass reads and sets fields named views, title, marginStart, marginTop, marginEnd and marginBottom. Rename the attributes and expose them under those names so builders and equality checks work and the names describe what the values do.

ParentContainerModel declares its attributes as plain Kotlin properties: items, and padStart, padTop, padEnd, padBottom, each defaulting to -1. bind passes the four pad values to containerLayout.setMargins as start, top, end and bottom. So the "pad" names are misleading, because they are applied as margins. The generated Java subclass, CurvedWithStrokeParentModel, compares fields such as this.marginEnd directly and will get setters that assign this.views and this.marginStart. A plain Kotlin property compiles to a private backing field with accessors, so the Java subclass probably cannot reach these fields at all. The fix is to rename the properties to views, marginStart, marginTop, marginEnd and marginBottom, and mark them @JvmField like title already is. I am doing the same to WalletAddFundsModel, ListWithArrowModel and FeedHeaderModel so every model matches its generated subclass.

Behaviour in bind stays the same. The -1 defaults still go to setMargins unchanged. Children from index 1 onward are still cleared with removeViewsInLayout, and the new views are appended after child 0. The let lambda parameter now shadows the property name views, which is harmless but worth keeping in mind when reading it. Any callers that set items or padStart through the generated builders need updating, which I still need to check. A test should set views and each margin through the generated builder, bind, and check that the margins reach setMargins and that the views follow child 0. It should also check that models differing only in marginEnd are not equal.